The read-only `clientConfig` field of the http module's read-only OAuth2 client-credentials grant config should resolve to the read-only oauth2 `ClientConfiguration` type that the oauth2 module itself provides. Then type checks and identity comparisons on that field match the type used elsewhere.

Today the `clientConfig` entry in the field map builds a `BIntersectionType` over `ClientConfiguration.get()` and `TYPE_READONLY`. Its effective type comes from `_ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_.get()`, a class whose name is unclear and which probably duplicates the canonical readonly record rather than being the class in `ballerina.oauth2._2.types.record_types`. If two classes stand for the same readonly type, identity-based checks can disagree. I want the effective type to be `ballerina.oauth2._2.types.record_types.ClientConfigurationReadonly.get()`, with the constituents, tag 6 and the readonly flag left as they are.

The generated function type for this field's accessor builds the same intersection, so it has to switch too. Otherwise the field and its function type point at different objects. The existing comment about re-taking the global lock still holds, because `get()` on the readonly type may run while this thread holds `TYPE_INITIALIZING_GLOBAL_LOCK`. A test should check that the field's effective type is the same instance the oauth2 module returns, and that resolving it during initialization finishes without a deadlock.